Clearing a queued player's inventory is unreliable. The clear runs on a worker thread that is started at login, so it touches the player's inventory off the server thread. With AuthMe installed, that thread polls forever if the player disconnects before authenticating. The command also breaks when any known offline player has no stored name, and its replies arrive in no fixed order. The queued clear should happen once the player is actually in the game, after AuthMe login, on the server thread. The command should reply in order, and the tests should check real inventory contents.

Right now onLogin listens for PlayerLoginEvent and starts a thread. With AuthMe, that thread polls isAuthenticated once a second and exits only once the player authenticates. Afterwards it checks the ocilist config for the player's UUID and clears the inventory on that same thread. At login time the player has probably not been placed in the world yet, and the inventory and config are touched off the main thread, which Bukkit does not allow. In the command, op.getName().equalsIgnoreCase(args[0]) throws if an OfflinePlayer has a null name. The work also runs on a thread started with start(), so sendMessage calls land after the command has already returned.

My plan is to switch the handler to PlayerJoinEvent and keep the AuthMe polling on a background thread, because sleeping on the main thread would stall the server. Inside the poll I bail out when Bukkit.getPlayerExact for that name returns null, so the thread ends if the player leaves. The config check, the clear, the list edit and the save go into Bukkit.getScheduler().runTask, so they run on the server thread after the wait. In the command I flip the comparison to args[0].equalsIgnoreCase(op.getName()). I change thread.start() to thread.run() so the work runs inline and replies are ordered. I keep the Thread object and don't restructure further. This loops over offline players on the calling thread, which I accept for now.

In the tests, the old cleared helper read Bukkit.getPlayerExact(...).getInventory() straight from the test thread and asserted on it. I'd rather check through the harness's inv output in the captured stream, which also shows ordering. The refusal cases fold into the online-player test as one command sequence, because ordered output now makes a single expected string workable. For the queue test I join Bob first and pause briefly, probably so the join handler's thread finishes before the give and quit.

The tests should pin down several things. An online clear is followed by an empty inventory. The bad-argument and never-entered messages come in sequence. The add, remove and add toggle produces its three messages in order, and after a restart and rejoin the ocilist is empty and Bob's inventory is empty. With AuthMe, Eve still holds dirt after joining and waiting, and is cleared only after login.